The field on the renderer's settings that holds the book it belongs to is being renamed from `book` to `context`. The annotation runnable still reads the old field when it clears the annotation cache and when it adds a note. It has to follow the rename so the code compiles and annotations keep working.

In AnnotateRunnable, two paths reach the owning BookContent through `view.page.settings.book` and cast it. The first saves the annotation if it is dirty, then clears the annotation cache either way and invalidates the view. The second adds a note with `page.orientation` and the new Annotate, then resets the selection and invalidates. The settings field is being renamed to `context`, so both reads go stale at the same moment. DeleteAnnotateListener has the same pattern and changes alongside it. The simplest fix is to read `settings.context` with the same BookContent cast and leave the surrounding logic as it is.

I keep the cast rather than assume a stronger field type, because I haven't checked what `context` is declared as. The note tab fragment and the pager adapter also rename fields, so other references to `settings.book` probably exist and need a project-wide search. A test should confirm two things: that saving a dirty annotation clears the cache and the page redraws, and that creating a note from a selection adds it to the right BookContent.